When the service cannot open its log file, for example because something else already stands at the log's path, it should not fail or lose its output. It should keep running, write its messages to the console instead, and still stop cleanly when it is asked to. Today only the normal case is tested: the service starts, logs to its file and ends on stop. The fallback needs a test so that a service that cannot write its log still tells the operator what it is doing.

The service test calls Harness.prepare("rnservice") at the start of its one test method. It then builds a server.xml in a folder under the harness home and starts the service. Once the server runs it sends the stop request, waits up to 30 seconds for the process to end, and expects exit value 0. Last, it reads ralnonor.log and checks for the starting, running and stopping lines. I want a second scenario that needs the same setup, so I move the prepare call into a @BeforeAll method. I also pull the start, stop, wait and exit-code steps into a private helper, runUntilStopped, which returns the content of ralnonor.log. The first test then keeps its three assertions on the returned log.

For the new test I need a log path that cannot be opened. A plain directory at that path might be removed or replaced, so I put a directory named ralnonor.log in its place and create a file inside it. Because the directory is not empty, the service cannot delete it and write a file there. The process's console output ends up in process.log in the same folder. The test asserts that this file contains "Stopping RalnoNor service", which shows that the messages stayed on the console through to the stop. The helper still requires exit value 0, so this case also checks that a missing log does not make the service fail.

One edge case needs a look. The helper ends by reading ralnonor.log, which here is a directory. The test ignores that return value, but I still need to confirm that the read helper tolerates a directory and does not throw. The actual fallback in the service code changes alongside this and has to keep the console streams when opening the log fails.